The rating-report callback still uses the old callback method names and the old loading-dialog field. Now that the API callback contract has been renamed across the app, it needs to follow the new naming. Otherwise its success and failure handlers stop matching the interface, and the report flow's dialog and toasts misbehave.

ReportCallback extends Toolkit.EmptyApiCallback. In resetState it dismisses parent.activity.loadingDialog3. It overrides onCompleted to set the appointment's direct comment state to 1, refresh, and mark resultPending. It overrides onResult to toast the server message, or "评价失败" when that message is empty. The shared callback interface is moving to onSuccess, onFailure and onError, and the dialog field is being renamed to loadingDialog, as the sibling callbacks such as SubmitRatingCallback and BuyerBookingDeleteCallback show. If this class keeps the old names, its @Override annotations no longer match the base class, and the build probably fails.

A plain rename is the right fix. The bodies, including the super calls and the parameter order (data, ex, code), stay the same, so behaviour only needs to be checked through the new entry points. A test should confirm three things: resetState dismisses loadingDialog; onSuccess sets the comment state to 1 and sets resultPending; onFailure with an empty ex shows "评价失败". Any other subclass of EmptyApiCallback probably still needs a look for the same rename.